When the emulated MIDlet is started or restarted, a paint can arrive while the device is still being set up. The display image it creates then has the wrong size, and it keeps that size, not the device screen's full size. After that, frames read from the emulator come back the wrong size or stale. The display image should always match the current device display's full width and height, so that captured frames reflect the real screen.

The repaint override in the display component already does some work inside a try/catch before it calls super.repaintRequest and signals the painted monitor. NoUiDisplayComponent keeps its image in a private displayImage field. If that image is created by a paint that lands during a (re)start, before the device's display is set up, it gets the wrong dimensions and is never remade. frame() only copes by polling: up to 40 times it waits while the image is under 240 wide or under 320 tall. That hard-coded check misses an image that is the wrong size in some other way. So before delegating to super, I compare the image's width and height with DeviceFactory.getDevice().getDeviceDisplay()'s getFullWidth and getFullHeight. On a mismatch I set displayImage through reflection to a fresh J2SEMutableImage of the right size, because the field is private and there is no setter.

Edge cases: the device or its display may still be null, and so may the display image. In those cases I skip the check and let the normal path run. A reflection failure is rethrown as a RuntimeException, as in the existing block. frame()'s doc comment should now speak of an image of another size than the screen's, not of the image being made anew. A test should restart a MIDlet with a paint racing the setup and check that frame() returns an image of the device's full width and height.